Theme values in the UI are read from composition locals whose names don't say what they hold. Colors come from LocalAppInfo as AppInfo, and text styles come from LocalAppTheme as AppTheme. This makes screens hard to read and easy to misuse. Colors and typography should be read from locals whose names say what they provide, consistently across every screen, with no visual change.

In this section of AppConstants, the icon tint and the label color are taken from ((AppInfo) composer.consume(LocalAppInfo.key)).contentColor. The label's bodyStyle is taken from ((AppTheme) composer.consume(LocalAppTheme.key)).bodyStyle. The dimmed branch wraps that same contentColor in Colors.withAlpha(0.6f, …). The problem is only in the naming. An "app info" object that hands out colors and an "app theme" that hands out text styles blur the line between the color scheme and the typography. Other screens such as LocationRulesContent, LocationPrivacyContent and RingerStatusContent read these locals in the same way, so the rename has to cover all of them at once, or some screens won't compile.

I'll switch the color reads to LocalColorScheme with a ColorScheme cast, and the style reads to LocalTypography with a Typography cast. The fields stay as they are (contentColor, bodyStyle), and so do the replace-group keys, the 0.6f alpha and the change-bit masks. I'll keep the local variable appInfoKey but point it at LocalColorScheme.key, because it is consumed three times. Renaming the variable is optional. Leaving it is a small wart, but it keeps this edit tight.

Other consumers and the place where these locals are provided still need a look, so that every reader and provider agrees. A test should check that the icon and label colors, including the dimmed 60% alpha, and the body text style render exactly as they do now.